The view binding classes, ItemCardConditionBinding among them, implement an unclear interface, i1.a_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot use them. They should implement the standard interface so they fit normal AndroidX binding usage.

ItemCardConditionBinding wraps a FrameLayout root and implements i1.a_2. The name of that interface says nothing about its role. By its use here it probably declares only the root-view accessor, the same contract androidx.viewbinding.ViewBinding defines. That it stands apart from the AndroidX type is the problem: helpers or generics bound to ViewBinding reject these classes. Swapping the interface and its import is the smallest fix. I could instead make a_2 extend ViewBinding, but that keeps an opaque name alive for no benefit. The method getRoot should already match ViewBinding's signature with a covariant FrameLayout return. I still need to confirm that.

The same swap goes into every binding class, including ActivityMainBinding, ItemDuelBinding and FragmentMineBinding. Any callers typed against a_2 need a look. Once nothing refers to it, a_2 can probably be deleted. The viewbinding artifact must be on the classpath. A compile check plus a test that each binding instance is a ViewBinding and returns its root would pin this down.